The ninja mod's item classes are confusing to read and maintain. The bow's public static field, and the ingot's and sword's, are all named as though they held blocks when they hold items. The bow's inner item class has a name that suggests a gun. An arrow callback parameter carries a misspelling. I want these names to describe what they actually are, consistently across the bow, ingot, sword and armour code, so people editing recipes or registration aren't misled. In-game behaviour, the registry ids, names and recipes must stay exactly as they are now.

Right now the bow class keeps its item in a public static field called `block`, built from an inner class `ItemgGUN` that extends `Item`. A static initializer registers it under id 433 with the name "bow". The `load` method adds a shaped recipe whose output is `new ItemStack(block, 1)`. Its left column is string and its other three filled cells are `mcreator_ninjaIngot.block`. Inside the item class, an anonymous `EntityArrow` overrides `func_70100_b_` with a parameter spelled `entitiy`. None of this is broken at runtime. The problem is that the names lie. A field typed `Item` called `block` reads like a block reference at every recipe call site. The bow class named for a gun makes it hard to find.

I'm going to rename rather than add a second, better-named field alongside the old one. An alias would leave two public handles to the same object and invite readers to wonder whether they differ. The field is public and static, though, so renaming it in one class breaks every reader in the others. That means the ingot's field and the sword's field change in the same pass. So do all the references in the bow recipe and the four armour recipes. The sword's local `enumt` also gets a clearer name while I'm there. Other classes, such as the main mod class or any helpers, may still touch these fields, and I need to search the project for remaining uses of the old names before building.

Some things must not move. The bow field still has to be declared above the static block that registers it, because static initializers run in textual order and registration would otherwise see null. The registry ids (433, 428, 429) and the strings "bow", "ninjaIngot" and "ninjaSword" stay identical so existing worlds keep their items. The recipe patterns and keys are untouched. Only the identifiers inside the `ItemStack` constructors change. The arrow parameter rename is purely local to the override and the `super` call.

For checking, the project should compile with no lingering references to the old field names. In game, the bow should still register under 433 as "bow". The bow recipe should still accept ingots in the top-middle, middle-right and bottom-middle cells, with string down the left. The armour recipes should still produce the helmet, body, legs and boots from ingots, and the sword should keep its NINJA material stats.